The plan overview loader calls its BMI, weight-formatting and span-building helpers through a holder object, passing the thing being worked on as the first argument, as in j0_2.G(context, …) or j0_2.G0(spannable, …). That reads poorly and no longer matches how the same helpers are called in the other plan and summary screens, which are being moved over together. I want this loader to call the helpers on their receivers (the context, the spannable, the user, the number) with no change at all to the text, spans, BMI bands or weight strings it produces.

Today the loader imports the holder j0_2 and routes every helper through it. It gets the BMI with j0_2.z(value.user) twice: once for the radar models and once to pick the BMI sentence. It builds the five profile rows with j0_2.G(context, stringRes, listOf(Font.poppins_bold), args…), except that a BMI between the two bounds takes its row from Html.fromHtml instead. It marks "80%" and "6.0kg+" in the expected-loss text with j0_2.G0(information, needle, AbsoluteSizeSpan(j0_2.M0(16)), typefaceSpan). It formats the current and target weights with j0_2.U, j0_2.I and j0_2.Y0. The same target-weight string also fills the first plan_more_title description through String.format.

Nothing is wrong with the output. The trouble is the calling style. Each call hides its real subject in the first argument, so the builders are noisy, and the other callers in this group are moving to the receiver form. If this loader kept the holder import, it would be the odd one out, and it would keep the holder alive for no reason.

My plan is to import the helpers by name from kotlinx.coroutines and call them as extensions. The context becomes the receiver of G, the spannable the receiver of G0, the literal 16 the receiver of M0, the latest weight the receiver of U, and the user the receiver of I and Y0. I could import every helper, z included, but I keep the BMI call as a plain package-qualified call, kotlinx.coroutines.z(value.user), with no import for it. A bare one-letter z in the middle of the BMI branches would be hard to read. Before relying on any of this, I still need to check that each name really resolves to a top-level function with the receiver I expect. That means checking that G takes a Context, G0 a spannable, M0 an Int, U the weight type and I/Y0 a User, and that z is a plain function of the user.

The risky part is argument order. The holder's first argument becomes the receiver, so every remaining argument has to keep its place. For G that is the string resource, the font list, and then the format arguments. Those are the high or low wording with the fat-loss or nutritional-regulation text, and the schedule, skip-meal, level-stage and body-type strings. For G0, the search literals must stay exactly "80%" and "6.0kg+". The comment above those calls says they have to match the arguments passed to lose_other, or that text gets no size or font span. The BMI bounds stay as they are: the sentence branch still tests >= 25 and <= 18.5f, and the radar branch starts at <= 18.5. The trailing commas left inside the reshaped calls are fine in Kotlin, so I leave them.

Outside this loader, the other callers change the same way in step. That covers the plan summary view model, the summary items loader and the exclusive plan activity. Further callers may exist, and I still need to search the project for any remaining references to j0_2. I don't want the holder removed while something still uses it. The rest of this file stays as it is: the weekly-plan lookup, the level stage grouping and the first() call on moreList.

A test should pin the output, not the calls. For users with BMI just above, at and below 25 and 18.5, the five spannables in strings should have the same text and span ranges as before. The expected-loss information should carry the 16-sized din_bold spans on "80%" and "6.0kg+". currWeight and targetWeight should be the same number-plus-unit strings. The first description in moreList should be formatted with the target weight and its unit.